In WebActivity, the setup helpers called from onCreate have names that say nothing about what they do. One called isTelevision creates the WebView, and one called initSystemBar registers the JavaScript bridge. Rename them so a reader can follow the setup sequence, in line with the other activities being cleaned up.

Right now onCreate runs four steps after the switch: isTelevision, configureWebSettings, initSystemBar and loadUrlAndClients. isTelevision does no television check. It builds a match-parent FrameLayout.LayoutParams, creates a new WebView and applies the params. initSystemBar touches no system bar. It only calls webView.addJavascriptInterface with a WebJsInterface under the name "android". These look like copy-paste leftovers, and the same misnomers show up in HistoryActivity, PayActivity and others. I'm renaming them together across those activities.

I'll call them addWebView and addJsInterface. The order has to stay as it is. The WebView must exist before configureWebSettings and the interface registration, and the interface should be in place before loadUrlAndClients loads the page. Both methods are private, so callers elsewhere are unlikely, but I'll search for leftover references, including comments. Behaviour doesn't change, so a build plus a quick check that the page loads and the "android" bridge responds should be enough.